The minute-cast forecast screen calls action bar and fragment transaction methods through short, unreadable names such as X, c0, C and r. It should use the standard readable framework method names so the screen is easy to understand and maintain, matching the other activities being cleaned up.

Right now initViews in MinuteCastForecastActivity sets the toolbar as the support action bar. It then calls X(true) and c0(false) on it, and builds the fragment transaction with C(R.id.container, …) followed by r(). Going by how the call sites are used, these are the up-button toggle, the title toggle, replace and commit. The same pattern shows up in StormDetailActivity, AlertActivity, HourlyForecastActivity and the pager fragments, and those are being moved to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, replace and commit as well. I'll apply the same names here so the screens stay consistent.

This is a rename only. The null check on getSupportActionBar stays. The arguments passed to MinuteCastFragment.newInstance stay. The reward-ad block after the transaction stays untouched. I still need to confirm the project builds against the library versions that expose these standard method names. A quick check is worth doing: opening the screen should show the up arrow, no title, and the fragment inside the container.